Two problems in the card store download flow need fixing. When the card info endpoint returns a non-zero code, the code keeps going with an empty card record that has no URL, md5 or length, and the caller is never told that anything failed. Also, when a recommended card becomes visible, the "action_direct_move_to_mirafen" broadcast sends the card id from the most recent requestCardInfo call rather than the id of the card that just finished. Overlapping requests can therefore open the wrong card, or throw if that id is not numeric. Failures should be reported, and each broadcast should carry its own card's type.

At present the JSON callback builds `cardData`, and on a `code` other than 0 it simply skips filling it in. The empty object survives the `cardData == null` guard and flows on into the download handling. Only a `JSONException` sets it to null, and even then the method just returns silently, with no error reported. I want both failure paths to behave the same way. A non-zero code should null out `cardData`, and the null check should call `onError("card data error", object)` before returning, so the callback learns that the download is rolled back. I still need to confirm that `onError` accepts that object type and does the expected cleanup for both `CardRecommendInfo` and the other branch.

The broadcast bug comes from the `cardType` field on the service. `requestCardInfo` overwrites it on every call, but the broadcasts fire later from asynchronous completion. Whichever request came last decides what every pending broadcast reports. `Integer.parseInt(cardType)` also throws on null or non-numeric ids, and a catch currently swallows that. One option is to capture the id in a local that the callback closes over. But the `recommendInfo` object already travels with the callback and has `getCardType()`, so using it ties each broadcast to its own card, and I can drop the parse entirely. Both visible-broadcast sites need the same change, and the stale comments about the shared field should go. The `cardType` field itself probably stays, because `requestCardInfo` still assigns it and something else may read it.

Tests should cover three things. A non-zero code must reach `onError` and start no download. Two overlapping requests must each broadcast their own card type. An invisible recommend must send no broadcast.